Message ids are written as bare numbers across the app: 4 for going to the background, 420 for the heartbeat, 205 for chat, and so on. This makes the protocol hard to read and easy to get wrong. Each id should be referred to by a descriptive name defined in one shared place.

In NetworkHandler, pausing sends new Message(4), and Heartbeat builds its reusable bytes from new Message(420). The send loop writes each message, flushes, and then calls disconnect() when the message's first argument equals 4. Other screens do the same: chat goes out as 205, LoadingActivity branches on 200, 201, 205 and 100, and ConnectActivity switches on 0, 1 and 3. No single place says what these ids mean. The check against 4 in the send loop has to match the pause path exactly, and nothing ties those two together.

I'll add a shared holder for the message type constants and refer to them by name. The switch in ConnectActivity needs case labels, so the values have to be compile-time int constants rather than an enum. All values stay the same, so the bytes on the wire do not change. The send loop still unboxes arg 0 as an Integer before comparing it with the background id, and the comment there can call it the background message. A test should check that each named id equals its old literal. It should also check that sending the background message still triggers disconnect().